The settings screen builds its theme, accent colour, meeting layout and tunnel mode dropdowns from its own hard-coded tables of labels and stored values. The settings view model already defines these same lists, so the screen keeps a second copy that can drift from it. When that happens, a label can store the wrong value or a saved choice can show as the wrong entry. I want the screen to show exactly the view model's labels and store the value at the matching position, so each list is defined in one place and stays consistent.

Today the fragment declares static arrays: THEME_VALUES with THEME_LABELS, MEETING_LAYOUT_LABELS, TUNNEL_MODE_LABELS, and COLOR_KEYS with COLOR_LABELS. bindList takes an int[] of string resource ids, resolves each through the spinner's context, and feeds the strings to an ArrayAdapter. The theme selection is found by a loop over THEME_VALUES. The meeting layout uses a local array that pairs ActiveSpeaker and Grid by position. Tunnel mode is selected by the ordinal of tunnel.getMode(). None of this uses the view model's own lists, which are the source the rest of the settings presumably rely on. That duplication is the whole problem.

My plan is to delete the static tables and read themeValues, themeLabels, accentColorKeys, accentColorLabels, meetingLayoutValues, meetingLayoutLabels and tunnelModeLabels from the fragment's view model. I need to confirm it is available where these spinners are set up. Since those labels are already strings, bindList can take a List<String> and pass it straight to the ArrayAdapter, which accepts a list. That drops the resource lookup loop. I could keep the int[] signature and map the view model's lists back to resource ids, but that would keep the parallel data I want gone. showTunnel gets the mode labels as a parameter so it stays a plain helper.

For the theme, themes.indexOf(preferences.getDarkMode()) replaces the loop. The store callback compares and stores themes.get(position). The mapping from -1, 1 and anything else to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO stays as it is. Comparing a boxed Integer with == against the preference only works if getDarkMode returns a primitive int, so that unboxing happens. I should check that. For the accent colour, accentColorKeys.indexOf the stored key gives the selection, and the chosen element is cast to String before setThemeMainColor. That cast suggests the list's element type is not declared as String, which is worth a look.

Meeting layouts are the subtle part. The view model exposes integer values, not Conference.Layout constants. So the selection is found with indexOf(core.getDefaultConferenceLayout().toInt()). On store, inside postOnCoreThread, I walk Conference.Layout.values() and set the layout whose toInt() equals the chosen value. That avoids depending on enum order and works however many layouts exist. If no constant matches, nothing is set, which beats setting a wrong one. The comparison there also unboxes the Integer from the list.

For edge cases: indexOf returns -1 when the stored value is not in a list, and bindList already clamps with Math.max(selected, 0). An unknown theme, colour or layout therefore shows the first entry rather than crashing. Tunnel mode still picks by ordinal, and the save path reads the spinner position as before. I am assuming the view model's tunnelModeLabels follow the same disabled, always, auto order that the existing comment describes, as Tunnel.Mode.fromInt reads them. I need to verify that, or the saved mode shifts. Nothing outside this fragment should need to change, as long as the view model already exposes these lists.

A test should pin down a few things. Each theme label stores its matching dark-mode value and applies the right night mode. The spinner opens on the entry for the stored preference. Choosing a colour stores the right key. Picking each meeting layout label sets the Conference.Layout whose toInt matches. A stored value that is missing from a list falls back to position zero. The tunnel spinner should also still reflect and save the correct mode.